The browse menu click handler no longer matches the current analytics API. It fills context data with index assignment, and it calls sendAction with the old parameter names, so it is out of step with the other browse analytics handlers. It needs to use the current API so the module builds, while the "nav" action stays the same.

Right now BrowseMenuItemClickHandlerImpl builds its context data with index-set calls like this[PageName] = …. It passes name and contextData to applicationFrameworkTrackers.sendAction. The other browse handlers use put(field, value) inside buildContextData and call sendAction with action and data, so I'm moving this handler to that same shape. It probably fails to compile otherwise. I could keep the index syntax if the builder still supports set, but that needs a look, and put matches every other handler anyway. The named arguments to sendAction have to be action and data.

The values must not change. PageName stays "<identifier>:<sectionAlias>". SiteSection and SubSection0 stay the alias, and PageType stays "home". LinkDetails stays "nav||<index+1>|<alias>|click", with the 1-based index. The global values are still added first through addValues. A test should check that one "nav" action goes out, carrying exactly these fields, including the 1-based index in LinkDetails.